VotePkBarView reads its styleable attributes through a separate Attrs.Styleable holder in com.nt.topline, not through the project's generated R class. The custom views should all look up their styleable arrays the same way, through R.styleable, so attribute lookups stay consistent across them.

Right now the constructor builds its RectF and then calls obtainStyledAttributes with Attrs.Styleable.VotePkBarView. It reads radius with getDimensionPixelSize(0, 10) and ratio with getFloat(4, 0.5f), and the other indexes cover gap and the two colors. Several sibling views use the same holder: BaseRatioImageView, IconPageIndicator, CommonNewsListHeaderViewPager and BaseBigAndSmallPicsView. ThreePicsView uses a similar ResourceIds.Styleable reference. All of them are moving to R.styleable. The fix here is to import com.nt.topline.R in place of Attrs and pass R.styleable.VotePkBarView. I could keep a thin alias class instead, but that just keeps the indirection around.

The index-based reads only stay correct if the order of R.styleable.VotePkBarView matches the documented order: radius, gap, left color, right color, ratio. I still need to check that ordering in the declare-styleable. A test should inflate the view with and without attributes and assert the values come through, plus the 10 px radius and 0.5 ratio defaults.